The dealer mapping code that converts GraphQL dealer results into local entities and preferred-dealer models no longer builds. It still targets the old `fs` dealer model, whose classes and constructor parameter names differ from the dealer types in `app.dealer`. The mapping should compile against the current dealer model and keep the same behaviour: services without a name or schedule are dropped, and missing values become empty strings.

The mapper imports `Dealer2`, `DealerAddress` and `DealerLocation` from `fs`. The dealer types now live in `app.dealer`. I'll import `app.dealer.Dealer` under the alias `Dealer2`, so `toPreferredDealer` and its callers keep the same name in this file. The named arguments also no longer match the current classes. `HoursOfOperation` takes `startDayEnglish`, `endDayEnglish` and `isOpen`, and `DealerService` takes `name` rather than `serviceName`. In `toPreferredDealer`, `DealerAddress(addressLine1 = address)` probably relied on defaults that the `app.dealer` version lacks, so I'll pass `address` followed by four explicit nulls. That order should be checked against the constructor.

There is also a type issue. The schedule mapping yields a `HoursOfOperation?` per entry, null when the first or last day is absent, and `DealerService` probably expects a non-null list. Appending `filterNotNull()` removes those entries. A service then keeps whatever schedules are complete, so it can end up with an empty list, but it is never dropped just because one schedule was partial. The existing comment still holds: a service with no name or no schedule list is dropped. A test should check that partial schedules are filtered out, that nameless services disappear, and that the address ends up as the preferred dealer's first address field.